The time-list callback shows and hides its four section layouts by calling setVisibility with the bare numbers 0 and 8. It also carries a comment explaining that 0 means visible and 8 means gone. Anyone reading or editing this has to know or look up what the numbers mean, and a wrong digit would go unnoticed. The same pattern appears in many other listeners, adapters and callbacks across the app. I want these calls to say plainly whether a section is shown or removed. Behaviour must stay exactly as it is.

Today TimeListCallBack walks the parsed list of time entries and matches each entry's key against "0" through "3". For each key it calls setVisibility on one of the activity's layouts: getTypeZeroLayout, getTypeOneLayout, getTypeTwoLayout or getTypeThreeLayout. The argument is 0 when the entry has items and 8 when it does not. When a section has items, it also calls setCertification1 through setCertification4 with the items and the selected position. A comment above the key "0" branch decodes the numbers. That comment only exists because the numbers are opaque on their own.

Android already defines these values as View.VISIBLE and View.GONE. Using the named constants makes each branch read as intended. It also lets the compiler and lint catch a mistyped value, and the explanatory comment can go. I'll keep the "null or empty items hide the section" part of the comment, because it describes the rule and not the numbers. The file needs an import of android.view.View, which it does not have yet. I considered a small helper such as showOrHide(layout, boolean), but it would change the shape of four slightly different branches and add a name for no real gain. The constants alone fix the readability problem.

Edge cases need care here because behaviour must not move. In the key "0" and "1" branches, a null item list hides the section, because the null check and the size check are combined. In the "2" and "3" branches, the null check is part of the outer condition. A null list therefore touches neither visibility nor certification, and the existing comment notes this. I'm leaving every condition as it stands. I'm also keeping the order of calls: setCertification1 runs before the visibility change for key "0", and after it for keys "1" to "3". Only the argument expression changes, and it compiles to the same integer.

The same numeric pattern appears in the pay tab listeners, the add-card bank list listeners and callback, the home city panel handlers, the restaurant list filter tab listeners, and TakeOutTimeAdapter. Those should be converted in the same pass so the codebase is consistent. Each needs its comment trimmed where it only decoded the numbers. Each also needs the View import where it is missing. Some files already import View for OnClickListener, and those should be checked for each case. Other call sites may still pass 4 (INVISIBLE) or similar, and they need a search too.

Because this is a mechanical rename, a test should pin down that nothing changed. Feed the callback a list with each key, once with non-empty items and once with an empty list. Assert that the matching layout ends up VISIBLE or GONE as before. For keys "2" and "3", also assert that a null item list leaves the layout's prior visibility untouched.